The meeting preview screen passes raw integers to overridePendingTransition when it opens the chat and when it closes. It also imports CurrentUser, Contact2 and ViewStyler from packages they no longer live in. The screen should use the named open/close animation resources and the current package locations. That way it compiles against the reorganised modules and stays correct if resource IDs are regenerated.

Right now MeetingPreviewActivity hardcodes 2130772022 and 2130772017 for the chat-opening transition. It hardcodes 2130772019 and 2130772018 in finish(). Those numbers only mean anything for one particular build's generated R table. Related screens such as MainActivity, WallMessageActivity and ItemActionListener are being moved to R.anim.open_enter/open_exit and R.anim.close_enter/close_exit for the same pairs, so I'll map this file's values to those same names. That keeps the enter/exit pairing and behaviour identical. The file doesn't import the app's R class yet, so I need to add pl.elnobex.mkonferencja.R.

The user types and ViewStyler have been reorganised elsewhere. Contact2 and CurrentUser now sit in model, as other files also show. ViewStyler goes to styling, which I should confirm against where that class actually lives. Nothing else in the activity should change. A build is the main check, and a quick manual run opening the chat and backing out confirms the animations still play.